Some callers can only reach another module's class by its name, through reflection, because they cannot depend on it directly. Today they cannot do this in one step: call a method that is static or belongs to a freshly built object, or just construct the object. A failure should give null, not a crash.

ReflectUtil already has getClass, which resolves a class name and returns null when the class is missing. Beyond that, every caller that wants to call a method on such a class would have to repeat the same steps itself: find the method, decide whether it needs an instance, build one, invoke it, and catch the reflection exceptions. I'll add one helper that does all of this. It takes constructor types and args plus method name, types and args. If the method name is null or empty, it returns the new instance. If the method is static, such as getInstance, it invokes with a null target and never builds an object. Otherwise it constructs first.

I use getConstructor and getMethod, so only public members are found. Any exception is logged through LogUtil.e and turns into null, matching getClass. Callers therefore can't tell a method that returned null from a failure, which is acceptable here. Tests should cover these cases: a static method call, an instance method call with constructor args, construction only with no method name, an unknown class, and a missing method.